The fragments no longer agree with the shared fragment and toolbar contracts. The receipts list screen and its siblings each use a different name for the binding callback (bindView, onBindingCreated, onViewBinding). They also depend on different shopping repository classes, and some reach for short helper calls like c(...) to fetch strings. The receipts screen's cart action also goes through a separate full-screen call. I want every screen to implement one consistent set of overrides and use one repository type and the normal navigation path, so the code compiles and keeps behaving the same.

Right now the receipts list fragment holds a ShoppingRepository from app.data and returns that type from getBadgeRepository. It overrides bindView to attach itself to the ListScreenBinding. It builds its toolbar in getToolbarConfig, taking the title from c(R.string.orders_home_receipts). Its onAction opens the cart by calling fullScreen on the router with a CartDetailsAltScreen(false, null, 3). Each of these leans on a name that the shared base fragment, the toolbar host and the router are moving away from. The same mismatch shows up across the receipt detail, credit card, cart pickup and meal plan fragments, each with its own variant.

I am aligning the fragment with the unified contract rather than adding bridge methods or keeping the old repository type alongside the new one. Adapters would leave two ways to do the same thing and keep the drift going. So the repository field and the getBadgeRepository return type switch to PribeVioRepository in app.shopping. bindView becomes bind. The toolbar override becomes getBadgeHelper, still returning a ToolbarConfig, though that name reads oddly for a toolbar config. The title comes from getString. The cart action uses router.navigate with a CartRoute carrying the same arguments, false, null and 3. The ToolbarConfig arguments stay identical, including the 112 flag value.

Behaviour I must preserve: getBadgeRepository still throws the uninitialized-property exception when the repository is unset, and bind still skips setup if the cast binding is null. The dependency wiring that supplies the repository probably needs a look so it provides the new type. The other fragments need the same renames, which keeps overrides consistent everywhere. A test should confirm the fragment compiles against the base class, that the receipts toolbar title resolves to the receipts string, and that triggering the action navigates to the cart route with the unchanged arguments.